The example page only shows a page list of regions and a multi-select list. None of the data-bound beans appear on it: no crosstab, table or graph, no dimension list, measure list or cascading dimension list acting on a real query. So there is nowhere to check how these beans behave together, or what happens with multi-select, indented levels, label formats, saved selections, highlighted members, or a page edge.

The page should build a small example cube and query and show those views. It should include the lists that drive them, with a cascading list on a page-edge crosstab and one deliberately bad cascading list. Any error a list reports should appear as the page's message instead of being lost.

Today the constructor only calls addPageList. Every section goes through addSection, each bean that should see requests sits in m_beans, and handleRequest hands requests to those beans. Nothing on the page is backed by a MetadataManager or a Query, so the dimension and measure lists, and the presentations they act on, never get exercised. I want a second builder, addPresentations, called from the constructor after the page list. It is fed by a small in-memory cube with Geography (World, regions, countries), Time (years, quarters) and the measures Sales, Cost and Headcount, plus a saved selection in the catalog.

The main query puts the measure dimension and Time on one edge and Geography on another, and leaves the third edge empty. Regions come from an AllStep at GEO_REGION, and measures from a MemberStep on SALES and COST. I show that one query three ways, as crosstab, table and graph, through a small helper. The helper builds a Presentation of the given type and names its view from the type plus the query's hashCode, which keeps the thin bean names distinct when a second query is used. Sharing one query is deliberate: when a list changes the query, all three views move together.

On this query I hang the lists. The first is a Geography list that is multi-select, indented by level, and labelled "__LONG__ (__VALUE__)". The second is a Time list limited to TIME_QUARTER and labelled "__SHORT__ of __VALUE__". The third shows the saved selection "European countries" with DE highlighted; it applies to the query through its apply adapter rather than a presentation. The last is a measure list filtered by Time with MATCH_ALL. Each goes through a small addList that sets a shared ErrorHandler and registers the list in m_beans, so nothing is added without its error path. The handler stores the throwable's message, or its toString when the message is null, as m_message. Building the cube throws checked exceptions. Rather than make the page's constructor declare them, I wrap them in IllegalStateException.

The cascading list needs Geography on the page edge, so I use a second query with all Geography members on edge 2. I scan that edge's member metadata for "FR" and move the current page there with changeEdgeCurrentHPos. If FR is missing, the page simply stays where it was. A final cascading list names a "Product" dimension that the cube lacks. Its purpose is to show that the error surfaces as the page message.

Wiring these up probably exposes bean faults that also need fixing. DimensionList, when given highlighted members, copies their ids and never looks up their levels. It should build a MemberStep selection of those members and take both ids and levels from it. CascadingDimensionList sets its apply adapter's queries, then overwrites them with a fresh vector holding only _query; that second assignment has to go. It also reads the current page's level under "level", where "levelName" looks like the right key. Its comment on family type 2 should say member and siblings, not parent.

A test should render the page and pin down several things. The three views must show the same regions and measures. DE must come out highlighted together with its level. The measure list should offer Sales and Cost but not Headcount, since Headcount is dimensioned by Geography only. The cascading list should start at France. The Product list should yield a message, not an exception.